When the app restarts and restores the last session, playback position can be wrong. The first track of All Audio loads before the saved track, and if it is shorter, the saved position is cut to its length. The saved track should resume exactly where it stopped.

When restoreAppStateToggle is set, the code calls mp.seekTo(currentTime) and then mediaProgressBar.setProgress(currentTime). But a start first loads the first track of All Audio, so the bar's maximum is probably still that track's length. setProgress clamps to the current maximum, so the bar is cut. If the bar's change listener writes back into currentTime, the cut value can leak into playback and later saves as well.

I want to set mediaProgressBar's max to totalTime before seeking. I need to check that totalTime already holds this track's duration at that point. I copy currentTime into a local first, because changing the max may fire the progress listener and overwrite currentTime before I use it. Then the seek and setProgress both use that saved value. I prefer this over reordering the load path, which is a larger change.

For the test, I shorten the first All Audio track to 10 s, below the saved position. After a restart, the restored track should come back at the full saved position.